The base repository's app-config injector has a new name, so this entertainment factory, and every other repository factory, calls a method that no longer matches and fails to compile. Each factory should call the renamed injector so the build succeeds and repositories are wired as before.

Right now the entertainment factory builds a fresh EntertainmentRepository and passes it through the shared BaseRepository_MembersInjector calls, in order: injectAccountManager, injectAppConfig with appUtilProvider.get(), injectDatabase, and injectAppContext. After that it sets the DAO through EntertainmentMembersInjector.setDao. The app-config injector is being renamed to injectYahooAppConfig on the members injector. So far this factory and its sibling factories for coupons, news, finance, clips, bookmarks, horoscope and the others still call the old name. Their call sites need to change to match.

This is a rename only. I'm keeping the same provider, the same argument and the same position in the sequence, so injection order and the single get() per provider stay as they are. I'm not adding a forwarding alias under the old name, because that would leave two names for one field. I still need to check the BaseRepository field and any other callers that aren't covered yet. The best test is probably just a clean compile, plus a check that the repository ends up with a non-null app config.